In the group member list, a new search, or clearing the search box, continues from whatever page was last loaded instead of starting over. A failed or empty load-more also leaves the page counter advanced. Searches should start from the first page, and failed page loads must not skip pages.

The response handler in GroupMemberListFragment already branches on the result. When a page loads successfully it either replaces or appends items through listAdapter. On the other paths nothing touches `page`: the outer failure branch and the inner branch where the data doesn't qualify. But `page` was presumably incremented before the request for load-more, so after a failure the next scroll asks for the page after the one that never arrived. I'll decrement `page` in both non-success branches, guarded by `page > FIRSTPAGE` so it can't drop below the first page on a failed refresh. The shared tail that ends the refresh or loading indicator stays as it is.

The search action and the delete-search click both call requestGroupMemberList() with the stale `page`. Setting `page = FIRSTPAGE` right before each call makes them fresh queries. I probably should also check that requestGroupMemberList and the refresh path decide between replace and append from `page` the way I expect.

Tests should cover three cases: searching after loading several pages requests the first page and replaces the list; a failed load-more is followed by a retry of the same page; and a failure on the first page leaves `page` at FIRSTPAGE.